The request helpers in ApiRequests have generic names that hide what each call does. For example, fetchItemById actually starts the filtered-user recommendation request. Callers such as the filter layout are hard to read, and the handler doc names a call that doesn't exist. The helpers should get names that say what they do, and every caller should be updated to match.

In RecommendFilterLayout, the pay button handler first makes fl_paying unclickable, then calls ApiRequests.instance.fetchItemById with model.pageNo and the layout's handler, then reports event 244 with source 3. fetchItemById only runs a RecommendTask, so the name says nothing about its purpose. The KDoc on handler also says the replies come from fetchConversation, which is a name that doesn't match the call that is actually made. I'm renaming the helper to fetchFilteredUsers across ApiRequests, together with its siblings. I'm not adding a wrapper, because a wrapper would keep the misleading name alive.

This is a rename and nothing more. The arguments, the handler, the click-blocking and the report call all stay as they are. That means the replies still reach onPayMessage on the looper the view was built on. Every other caller has to move as well, including FilterDetailsActivity, which also uses fetchItemById. It's worth grepping for the old names so nothing still refers to them. A test should check that tapping pay dispatches a RecommendTask with the page number and that the button stays disabled until message 1041 or 1042 arrives.